The bat-disguise check in BatToggleHandler is called `isDisguisedGETTER`, an awkward name that stands out among the project's other calls. Callers such as the elytra flight handler, feeding, disguise events, sunlight damage and tests should use a plain, conventional name. Behaviour must stay the same.

The static check that asks whether a server player is in bat form is named `isDisguisedGETTER`. It only reports whether the player's UUID is in `vanishedPlayers`. The name is unclear and clashes with the other names around it, such as `isDisguisedLocally` and `DisguiseTrackerClient.isDisguised`. Here, ElytraFlightServerHandler calls it in two places. The first is the use-item callback, which stops non-lords and disguised players from boosting. The second is the glide tick, which drops the player from `activeGliders`. I will rename the method to `isDisguised` and leave its body alone.

A wrapper or alias would keep two names for one fact, so every caller has to move at once. That means FoodControl, DisguiseEvents, the sunlight check in Vampires, `togglePlayerShape`, `updateDisguise`, and the tests. Any other caller needs a search so nothing still points at the old name. Since logic is not touching, the existing tests only need the new name. They should still show that one key press toggles the disguise once, and that a player who rejoins is not disguised.